DataSourceProvider still has factory branches for type 4, which builds a UserDataSource from UserApi, and type 5, which builds an AccountPasswordRegistrationPresenter from UserApiLegacy. Both are meant to be retired along with wider cleanup. Keeping them ties this factory to classes that are going away, and it keeps a mislabelled null check alive in type 5, where the "userApi" label is applied to a UserApiLegacy. The factory should stop serving those two types, and its documentation should list only the types it still supports.

The factory's get switches on type. The target is cast to a class chosen by type, and module.get() is cast to the matching dependency. Case 4 casts the target to AccountSettingsIntents and the module value to UserApi, null-checks it, and returns a new UserDataSource. Case 5 does the same with UserApiLegacy and returns an AccountPasswordRegistrationPresenter. Its null-check label says "userApi" even though the value is a UserApiLegacy. Those two consumers are being dropped, so these branches only keep their imports alive.

I'll delete both cases. I'll also remove the imports for UserDataSource and AccountPasswordRegistrationPresenter. UserApi stays imported, probably because other branches still use it. I'd rather delete the cases outright than map them to an exception: the class comment says any unlisted value falls through to the SignUpStep and VerificationApi branch. With this change, types 4 and 5 will land in that default branch. That is a real behaviour shift. A caller that still builds the factory with 4 or 5 would now get a ClassCastException from the casts instead of a UserDataSource or an AccountPasswordRegistrationPresenter. So I need to check the module wiring and confirm that nothing still constructs the factory with those values. I won't renumber 6 and onward, because existing call sites depend on those numbers.

I'll update the Javadoc so it lists 0 through 3, then 6, then the default, and the documented contract matches the switch. A test should check that types 0–3 and 6 still return the same kinds of objects as before. It should also pin down that an AccountSettingsIntents target with type 4 or 5 now fails with ClassCastException, as the comment says mismatches do. That way any leftover caller shows up in the test instead of failing quietly at runtime.